Inviting a chat partner to a video meeting depends on the app knowing which of the company's apps is the video meeting app. Today the app never works this out: nothing in it sets that choice. The chat's meeting invite only works in the test because the test plants a meeting app on the stub server, opens the work tab and sets the choice by hand. A real user who never opens the work tab gets no working invite. The app should find the company's meeting app by itself once the user logs in, and the invite from a chat should then reach the other person.

In the current test, EmMainActivity.videoConferenceId has no writer anywhere in the app, so the test does that job itself. It builds a Store.App with appid "meet" and puts it in the stub server's app list. After login it taps main_tab_work so the work tab stores the company app list, and waits until that list has an entry starting with "meet". It also waits for a new sso entry on the server and runs another second. Then it copies the id into videoConferenceId. None of this shows that the app finds the meeting app on its own. It also ties the test to the work tab, which a user may never open.

The real gap is in EmMainActivity. I plan to register an EmSaasImpInterface listener with EmSaasInfoManager at login, in the same place as the roster, presence and meeting listeners, and remove it in the teardown next to theirs. When the company app list (net263:saas:list) arrives, the listener sets videoConferenceId to the app whose appid starts with "meet@". That is the app account before the '@', which the chat and the card use when they ask for its sign-in session. I match on "meet@" rather than a bare "meet" so that an unrelated app whose account only begins with those letters is not picked. Doing this at login, and not in the work tab, means the chat has the id no matter which tabs were opened.

There are some edge cases. A null list is ignored. If several apps match, the last one wins, which is probably fine because a company should list only one. With the test no longer seeding the app, the stub server's own app list probably has to include the meeting app under an account like "meet@…". Its exact appid still needs a look. The unused imports and the meetingAppId helper in the test go away.

The test should show that, with no work tab opened and nothing written to videoConferenceId by the test, the app list comes back at login and the stored list contains an app under the id that EmMainActivity chose. The wait uses selectSaasApp(String.valueOf(videoConferenceId)) so that a still-null id simply keeps it waiting. After that, the existing steps are unchanged: opening the chat with Bob, starting the meeting, and checking that the invite reaching Bob contains the room's address.